The test helpers repeat themselves. HomeTest has two copies of the same loop that scans the support fragment manager for a fragment of a given class, and other tests repeat port-probing, layout and project-running code. The test suite should have one shared helper for each of these, so fixes land in a single place and the tests stay short.

HomeTest.list and HomeTest.guide each walk home.getSupportFragmentManager().getFragments(), check instanceof against one class, cast, and return null if nothing matches. Only the class differs. ImportTest probably already has a generic dialog helper that takes an activity and a class and does this same scan. I will have both methods delegate to ImportTest.dialog with ProjectListFragment.class and ConfirmDialogFragment.class. That lets me drop the Fragment import from HomeTest. I will not write a second local generic helper, because that would keep the duplication I am trying to remove.

I still need to check that ImportTest.dialog accepts a HomeActivity, or a supertype such as FragmentActivity. It must also return null when nothing matches, or callers that check refreshing or an absent guide will behave differently. The sibling cleanups follow the same idea. One is ModulesTest.freePort for the closed-port trick. Another is EditorTest.laidOutView for the 1000×2000 measure and layout. A third is RunTest.run delegating to runEdited, which now creates parent directories. The existing tests pin the behaviour, so they should pass unchanged.